LeaveCommunityAction, like the other completable use cases, declares buildUseCaseCompletable as returning the opaque type g.b.b_2. That hides what the method actually gives back. It should state RxJava's io.reactivex.Completable in its signature, so callers and readers see a standard, documented type.

The class imports g.b.b_2 and overrides buildUseCaseCompletable with that return type. The method still checks communityId with TextUtils.isEmpty and throws a RuntimeException when the id is empty, before anything else runs. The name b_2 says nothing about what the value is. The sibling use cases (JoinCommunityAction, MembershipAction, LeaveEvent and others) are moving to io.reactivex.Completable together. So I switch the import and the return type here to Completable and leave the empty-id check alone.

A local alias or wrapper would keep the unclear name alive, so a direct swap is better. The override only compiles if CompletableUseCase's abstract signature and the api method returning the community call also produce Completable. I still need to check both, along with any callers that name b_2. A test should pin two things: an empty or null communityId still throws the RuntimeException, and a valid id returns a Completable that subscribes normally.